Inside DateFormBinding, several methods declare a local variable named `mViewModel` that hides the field of the same name. It reads as though the field is used directly when it is really a snapshot taken once at the start. Comments and the class documentation also refer to `mViewModel` where they mean that snapshot. I want the local copies given an ordinary local name, with the comments and docs following it. The aim is that a reader can tell which reads touch the field and which use the snapshot. Runtime behaviour must not change.

Three places copy the field into a local called `mViewModel` with the same type, `app.dog.antiparassitarie.AddAntiparassitarieViewModel`: `executeBindings`, the `onChange` of the `textWatcher` inverse listener, and `_internalCallbackOnClick`. In the first and last the copy is written `this.mViewModel`, and in the anonymous listener it is `DateFormBinding.this.mViewModel`. Those qualifiers are needed only because the local hides the field. Every later `mViewModel.getNotes()`, `getDate()`, `getEndDate()` and `submit()` in those methods therefore goes through the local copy, though it looks like a field access. The "localize variables for thread safety" comment shows the copy is deliberate, so the snapshot itself must stay.

The trouble is purely one of naming. The `m` prefix marks a member, so a reader who sees `mViewModel.getDate()` in the `0x1000` or `0x400` fallback blocks of `executeBindings` could reasonably think it re-reads the field. Someone editing the method could also drop a declaration and get a silent switch to the field with no compile error. I considered the other option the code suggests, removing the locals and using the field everywhere. That would throw away the single-read snapshot and could let a mid-pass `setViewModel` mix two view models in one binding pass. I will rename the local to `viewModel` instead. The intent stays, and it matches the existing `viewModelNotes`, `viewModelDate` and `viewModelEndDate` names.

Once the local is no longer hidden, the initialiser can read the field plainly as `mViewModel`, and the `this.` and `DateFormBinding.this.` qualifiers can go. For the anonymous listener I need to confirm that unqualified `mViewModel` still resolves to the outer field. `InverseBindingListener` is an interface and probably declares no such member, but I will check. In each method the declaration sits before any use, so the right-hand side cannot refer to the new local.

The main risk is missing a use. If one `mViewModel.getDate()` in `executeBindings` kept the old name, it would compile and read the field instead of the snapshot. This matters most in the two late fallback blocks guarded by `0x1000` and `0x400`, which fetch the date again and refresh slot 4 through `updateLiveDataRegistration(4, viewModelDate)`. I will go through every occurrence in all three methods. I will also check that the null checks, the `0x1b5`, `0x1feL` and `0x121` masks, and the registration slots stay exactly as they are. Only identifiers change.

The comments should follow the rename. That covers the source-bit list in the class Javadoc, where bit `0x20` is described, the "read mViewModel.x" annotations, the note about clearing slots 3 and 4, the explanation of the `0x121` mask, the `textWatcher` Javadoc, and the click handler's "Nothing happens without a…" line. Other files that mention the field by name, such as a setter or `setVariable`, are not affected by a local rename. The field itself keeps its name.

There is no behaviour to pin down that is new, so existing binding tests should pass unchanged. If coverage is thin, some cheap checks are worth adding. A click with a view model set should call `submit()` once, and a click with none should do nothing. Editing `mboundView1` should write the text into the view model's notes `MutableLiveData` and do nothing when the view model or notes are null. The save button should become enabled only when the notes are non-empty and a date is present.